On the support screens (premium or free), if loading the support configuration fails, the error appears with a "Tentar Novamente" button. Tapping it reloads the ordinary chat status, not the support mode, so the user never reaches the support screen. Separately, dismissing the login-required dialog with back or an outside tap leaves an empty activity open. Retry should reload the mode the user opened, and every way of dismissing the dialog should close the screen.

Right now showError turns openChatButton into a retry whose click handler always calls loadChatStatus, whatever mode the activity is in. Support modes start with mainChatLayout hidden until their screen is built, and showError makes it visible to display the error. So in premium or free support the retry runs the plain chat-status path, and the support layout is probably never rebuilt. The fix is to branch on isPremiumSupport || isFreeSupport. In those modes I hide mainChatLayout again, putting it back in the state a support mode starts in, and then call loadChatStatusForSupport. Otherwise loadChatStatus runs as before. I'm keeping the branch inside the click handler rather than adding a separate error path, so the comment on showError has to describe both retry targets.

showLoginRequiredMessage calls setCancelable(true), and both of its buttons call finish(). Back or an outside tap only dismisses the dialog, and since no layout sits behind it, the user is left on a blank screen. An OnCancelListener that calls finish() makes cancelling behave like the buttons, and the comment needs updating to say so. For a test, I'd serve a 500 on the first support-config request and a 200 on the second. It should check that "Erro ao carregar configurações do suporte" appears, click "Tentar Novamente", then wait for "Telegram" and confirm the retry button is gone.